The banner image loader nested inside IndexFragment has a class name that starts with a lowercase letter, which breaks Java naming conventions and reads like a variable at its use site. Its createImageView also assigns to a local only to return it. Tidy both so the code reads cleanly, with no change in behaviour.

The private static nested class bannerLoader extends ImageLoader and is instantiated once, where the banner is set up alongside isAutoPlay, setDelayTime and setOnBannerListener. Because its name begins with lowercase, "new bannerLoader()" looks like a call on a field, and it trips standard style checks. I'll rename it to BannerLoader and update that single instantiation. Since the class is private to this fragment, nothing outside the file can refer to it, so no other code has to change.

In createImageView, the SimpleDraweeView is stored in a local and then returned. I'll return the new instance directly. It is still a SimpleDraweeView, so setImageURI keeps loading remote URIs through Fresco, as the class comment requires. displayImage stays as it is, including the String cast on path. No tests need to be written for this. A build plus a quick check that banner images still appear on the index screen confirms nothing regressed.